The wallpaper details binding handles one of its included layouts under the name `wallpaperCategoryHolder` rather than `headerLayout`, which is probably the name its parent binding class uses. Registering it as a child, forwarding the lifecycle owner, invalidating, checking for pending bindings and running bindings all need to go to the header include. Otherwise the class may not build, or it drives the wrong child. The header should then behave like the toolbar include: it follows the screen's lifecycle and refreshes when the screen rebinds.

Right now WallpaperDetailsBinding2 handles two included bindings, `toolbar` and `wallpaperCategoryHolder`, in the same five places. The constructor registers each with `setContainedBinding`. `setLifecycleOwner` forwards the owner to each. `invalidateAll` invalidates each and then calls `requestRebind`. `hasPendingBindings` returns true if either child has pending work. `executeBindings` ends with `executeBindingsOn` for each. The flag-mapping comment also lists `wallpaperCategoryHolder` as flag 0.

The include this binding should manage is `headerLayout`, probably the field declared by the parent `app.databinding.WallpaperDetailsBinding`. The fix is to change every one of those five uses to `headerLayout`, together, and update the flag 0 comment so it names the right include. I could rename the field in the parent instead. But the related bindings fixed alongside this one (`loadingView` to `performancesView`, `perfsCircle` to `toolbar`) all make the implementation follow its base class's names. Changing the parent could also break whichever code reads that field.

Some things still need a look. `onFieldChange` probably dispatches local field 0 to a handler for this include. I need to check that the handler's parameter type and name still fit the header binding, and that flag 0x1 still means that include. The constructor's cast into the super call decides which `bindings[]` slot fills `headerLayout`. I should also check it against the includes table so the slot holds the header layout's binding.

A test should check four things on the header include:
- Setting a lifecycle owner on the screen binding passes the same owner to `headerLayout`.
- `invalidateAll` leaves `headerLayout` with pending bindings.
- The parent's `hasPendingBindings` is true when only the header has pending work.
- `executePendingBindings` clears that pending state.